The welcome screen's injection factories no longer match the providers module they call. They still use unclear passport type names, pass a lifecycle owner where the module expects a coroutine scope, and reach the module singleton through the wrong field. The passport login API therefore can't be wired for the welcome screen. The factories need to line up with the module and the named Passport API types.

`WelcomePassportFactory.providePassportApi` takes a `d_2` and a `LifecycleOwner` and returns a `g_2`. It calls `WelcomeProvidersModule.instance.providePassportAuth`. The Kotlin module is an `object` whose `providePassportAuth` already takes a `LifecycleCoroutineScope`, so from Java its singleton is `INSTANCE`, not `instance`. The module is also moving to `PassportCoroutineApi` and `VpnBlockerApi`, and it gets the result from `getLoginLauncher`. So the Java factory disagrees with the module in its parameter types, its return type and its singleton access. The lifecycle factory has the same mismatch, and the result-registry factory has the wrong field name.

I could make the module accept a `LifecycleOwner` and derive the scope inside it. But the module already imports `lifecycleScope` and binds the scope itself, so I treat the module as the source of truth and bring the factories in line with it. I keep the method and parameter names, such as `provideLifecycleOwner`, because callers probably refer to them, even though the parameter now holds a scope.

There is one edge case. The module uses `!!` on the launcher, so a null from `getLoginLauncher` throws there before `Preconditions.checkNotNullFromProvides` ever sees it. Either way, a null fails fast.

A test should check two things. First, the factory returns exactly what `providePassportAuth` produces for the given API, caller and scope. Second, a null launcher throws rather than being injected.